The click handler in BrushSimpleAdapter's view holder uses confusing local names. `mAdapter` holds a BrushAdapterHolder, not an adapter, and `suc` is meaningless. Anyone reading the selection logic has to work out what each variable is. The names should say what they refer to, and click behaviour must stay exactly the same.

In onClick the code takes the adapter position and reads `adapterHolder` into a local called `mAdapter`. The `m` prefix and the word "adapter" suggest a member adapter, but the value is a BrushAdapterHolder. It then pulls the real adapter out into `suc`, and from it reads `items`, `selectedPosition` and `selectionListener`. It notifies both the old and the new position, updates `selectedPosition` and `selectedBrushKey`, and then calls the listener. The naming misleads rather than just looking odd. I want to rename the holder local to `holder` and the adapter local to `adapter`, so the two-level lookup reads naturally.

This is a pure rename. The null check, the `-1` guard, the order of the notifyItemChanged calls before the selection fields are assigned, and the BrushResource cast all stay as they are, and so do the existing comments. The rest of the listener block probably uses `suc` too, so every remaining reference in the method needs a look to make sure none is missed. Behaviour is unchanged, so a test only needs to confirm that a click still moves the selection, sets the brush key and reaches the listener.